The title screen's drawing code has noise that makes it harder to read: a redundant float cast in the screen-scaling step and an odd "00" literal for the loading image's x position. Tidy these so the intent is clear, keeping layout and on-screen output exactly the same.

In TitleView, screenW and screenH are turned into scale factors by dividing by 1081 and 1920, with an explicit (float) cast on each. The comment's example (540 / 1081 ≈ 0.4995) and the fact that the quotient is assigned back to the same variable mean these fields must already be floats. An int field could not take a float result without its own cast. So the division is already done in floating point and the cast adds nothing. Likewise, the loading bitmap is drawn at x = 00. That is an octal literal, but it is still zero, so writing 0 reads better and changes nothing.

I'm only doing cosmetic cleanup. I'm not touching the 1081/1920 reference sizes, and I'm leaving the debug printlns alone. Related files get the same kind of literal cleanup. A test should check that a 540 x 960 view still yields scale factors of about 0.4995 and 0.5. It should also check that the loading image still draws at x 0, y screenH * 630.